The game screen's names contradict what the code does, and that makes the spawn and fall logic hard to follow. The spawn check is called checkSpawnBlocked, yet it returns true when the piece fits. Piece.fall and the "down" button both depend on it. The next piece's id is stored as nextType, though it is passed where a Piece takes its shapeId. Other names are just as vague: a generic loop label, leftover loop counters, a debug parameter called "blocked", and button variables like nameOfBtn. I want names that say what each thing means, with gameplay left exactly as it is.

The main problem is checkSpawnBlocked. Its doc comment says it returns true when spawnRow is -2 or less, because nothing is checked then. Otherwise it walks the shape and sets i to 1 when the loops finish, or to 0 on an overlap, in which case it also clears the cell actions and calls showGameOver. So true means the piece can go there. Every caller reads it that way. The "down" handler steps the piece only when the call is true, and Piece.fall keeps dropping only when it is true. The name says the opposite, so anyone reading those conditions has to flip it in their head. I'm renaming it to canSpawnAt, which reads like its sibling canPlaceAt and matches how it is used.

I considered flipping the return value so the old name would be correct. That would mean negating it at every call site and changing what the test asserts, which risks behaviour for no gain. A rename keeps the logic untouched. The method is public and has outside callers, so Piece.fall (both of its conditions), the "down" comment and handler, and GameScreen2Test all have to change together. Otherwise the build breaks. I'll search the project for any other callers as well.

Inside the method, the loop label label85 tells a reader nothing. I'll call it shapeRows, since the outer loop walks the shape's rows and the continue and break both target that loop. The local spawnH is assigned but never read, because the loop uses piece.shape.length directly, so it can go. The debug println at the top stays. Its output is unchanged, and removing it is a separate decision.

The field nextType holds nextInt(33) + 1, which is 1 to 33 and is passed in the Piece constructor's shapeId slot. Calling it a "type" hides that it ends up written into grid as the fill value. I'll rename it to nextShapeId in both places that set it and both Piece constructions. Other cleanups follow the same idea. printMatrix's string is only printed as a heading, so it becomes title. The iteration/jteration and ita/jta counters that copy a landed piece into grid become shapeRow and shapeCol. The counters in the left and right move loops become cellIndex. backFlat and nameOfBtn become backButton and button.

There are also casts that look redundant: (Cell) on removedCells.get and on activeBlock.cells.get, and (byte) on p before findBlockAt. I'll drop them only after confirming that those lists are typed as holding Cell and that p is already a byte. Otherwise the code won't compile, or an overload could change. The button names passed to UiFactory, such as "back", "soff" and "son", must stay exactly as they are, because the listener matches on them.

Since nothing should behave differently, the existing test is the right guard. With the blocking cell at grid[19][8], it should still show canSpawnAt returning true at row 18, column 5 and false at row 19, column 5. It should also show that the false case leaves gameOverGroup non-null. That covers the path where the check both fails and triggers game over. I'd also like Piece.fall covered indirectly by a piece still dropping and landing as before.